ColumnController's play-state and play-mode handlers switch on bare integer literals such as 1, 2, 3, -1, 7, 10 and 11. The only hint at what each number means is a Chinese comment. This is hard to read, and it is fragile. If the player's state or mode values are ever renumbered, the controller will quietly misbehave. It might show the wrong loading, pause or error UI, or stop handling fullscreen. Nothing would flag the mismatch. The handlers should refer to the player's own named state and mode values so they stay correct and readable. The UI behavior for each case must not change.

Right now onPlayStateChanged uses a switch whose cases are the literals 1 through 7 and -1, and onPlayModeChanged uses 10 and 11. Each case has a short comment saying what the number is: preparing, prepared, playing, paused, buffering while playing, buffering while paused, error, completed, normal mode and full-screen mode. Those numbers only work because they happen to match values defined on the player side. The controller keeps its own copy of that mapping and nothing checks that the two agree.

The fix is to reference the named constants on NiceVideoPlayer directly. These are STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED, STATE_ERROR and STATE_COMPLETED for state, and MODE_NORMAL and MODE_FULL_SCREEN for mode. Before I commit, I need to confirm that those constants exist with these names. They also have to be compile-time constants (static final ints), because a switch case label will not compile otherwise. I also need to check that each one currently holds the literal it replaces, so the behavior is unchanged. I could add local constants inside the controller instead, but that would just copy the mapping into another place that could drift. Using the player's own definitions is the point. I'm keeping the Chinese comments next to each case because they still help readers.

The bodies of the cases stay exactly the same. That covers showing the loading view and text, resetting and setting isShowError, and starting and cancelling the progress timer. It also covers swapping the center_pause and center_start icons, the isControlable logic on completion, and the fullscreen icon and view toggling. Any state the switch doesn't list, such as idle, still falls through with no action, the same as today. No other file has to change, though other controllers may have the same magic numbers and are probably worth a look later.

A test should drive the controller through each named state and mode and check the visible result. For example, the error state should show mError and set isShowError. Completed should cancel the timer. Full-screen mode should show the shrink icon. That ties the behavior to the player's constants instead of to particular integers.